In MeetingApi, the method listMembersByKeyword takes no keyword at all. It lists members by a pid and calls the service's listMembersByPid endpoint. Callers and readers are misled about what it does. Rename it to describe pid-based lookup, and update its callers and the comment that refers to it.

Right now MeetingApi.listMembersByKeyword(corpId, pid, offset, callback) forwards to MeetingService.listMembersByPid with a page size of 20. It subscribes on the io scheduler and observes on the main thread. Nothing in it filters by keyword, so the name is wrong. The fix is a straight rename to listMembersByPid, which matches the service method. I'm not adding a separate keyword method or keeping a deprecated alias, because it is a static helper and the known callers are easy to update. The body and the fixed page size of 20 stay the same.

The rename has to reach every caller. ChooseMemberPresenter calls it with corpId, oid and offset, so that call changes. The comment on listMyConferences names the methods that share the fixed page size of 20, and it needs the new name as well. Other callers elsewhere in the project probably exist, so I'll search for any remaining references, since they would fail to compile. No behaviour changes. A test only needs to confirm that the renamed method still hits listMembersByPid with offset and 20.